Deleting a user by an id that doesn't exist currently fails: the delete request errors out instead of succeeding quietly. Such a delete should be a harmless no-op that still returns normally, and the logging around it should not break on the missing record.

The logging aspect, after a logged call returns, loads the affected entity through session.get(entityClass, entityId) when the class is an AbstractModel, then calls toString() on it to record the entity. When the id matches nothing, session.get returns null and toString() throws. So even once UserService.delete checks for a missing user before setting status -1, a delete of an unknown id still fails in the aspect. The fix in the aspect is to record a null entityString when the lookup finds nothing. I'd rather do that than skip writing the log entry, because the attempt is still worth logging.

The after() advice already clears userThreadLocal. I'm only shortening its comment. The service needs its own null guard in delete, which is the other half of this work. The test should call POST /user/delete with id=none on a logged-in session and expect success. After that, the real delete of the user should still work.